When a confirm dialog is closed and a new one opens within the 3-second window, the old auto-dismiss timer closes the new dialog too early. Each confirm dialog should close automatically only on its own timer, so a newer dialog stays up for its full time.

Right now the auto-dismiss runnable reads the static ConfirmDialogHelper.dialog when it fires, 3000 ms after it was posted. If the user answers the first dialog and a second one is shown before that time is up, the static field already points to the second dialog. The first timer then sees a showing dialog and dismisses it, cutting the second dialog short. The callback is not told, because the timer only dismisses.

My fix is to have the runnable capture the dialog it was built for, through a constructor argument. ConfirmDialogHelper passes its dialog when it creates the timer, and the comments in both classes need to say the timer holds its own dialog. I am keeping the null check, the isShowing check and the swallowed exception. I am not removing the pending callback from the Handler when a new dialog appears. That would also work, but it needs the Handler and the runnable stored somewhere, and capturing the dialog is a smaller change. The button listeners still read the static field, and I am leaving that as it is here. A test should show one dialog, dismiss it, show a second one before 3000 ms, and check that the second dialog is still showing after the first timer fires and is closed by its own timer.